In the command that fetches parameter values, the private boolean that records whether the last request was a "list all parameters" request or a "get specific values" request is named just `list`. That reads like a collection, not a mode flag, so both `getMessageOperation` and `getResultMessage` are harder to follow than they need to be. Please give it a name that plainly marks it as a mode indicator. Behaviour must not change.

`getMessageOperation` decides between two modes. If the parameters array is non-null, has more than one entry and no instance type was parsed, it is in get mode and sets the flag to false. If the array has exactly one entry, or an instance type is present, it is in list mode, sets the flag to true and builds a `GetParametersOp`. Later, `getResultMessage` reads the same flag to decide whether to cast the result to `GetParametersResult` and format a parameter list. The field's comment already calls it a mode flag, but the bare name `list` sits in the same methods as real `List` variables such as `result` and `params`. `this.list` looks like a collection, not a boolean.

I'll rename it to `listMode`. That is clearer than adding a getter or replacing the boolean with an enum, which would be a larger change for a one-bit state. Every write and read sits in this class, so I update both assignments, the read in `getResultMessage`, and the explanatory comment in `getMessageOperation` that names the field. The field is private, so nothing outside the class can depend on the old name. The stateful contract stays exactly as it is: the result must be handled by the same instance that built the operation. Nothing new is needed to test a pure rename. Existing coverage of list-mode and get-mode result formatting should still pass, and a compile is the real check.